The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131230829. Nobody reading the unbind code can tell which button a field refers to. Give each field a name that says which view it holds, so the binding and unbinding code is readable and easy to check.

In OilOrderConfirmActivity_ViewBinding, the confirm button found by R.id.btn_confirm is stored in a field named view2131230829. The constructor attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field so the button stops holding the activity. The number in the name is unclear and says nothing about which view it is. The same number shows up in several other binding classes for the same button. I am renaming it btnConfirmView, after the view id. A name based on the target field would not work, because this button binds only a method and has no field on the activity, so the id is the one stable label.

This is a pure rename. Behaviour, listener setup and unbind order stay the same. I have to change the declaration, the assignment in the constructor, and both uses in unbind(), or the class will not compile. The sibling bindings (SeatSelect, PaymentCode, PaymentInfo, OnlineRecharge) follow the same convention: rlMethodConfirmView, tvCancelView, rlZhangqiView, rlUnitView, btnConfirmRechargeView. A successful build plus an existing bind/unbind check is enough verification.